The search screen test only checks what happens when a search finds something. It never checks a search that matches nothing, so a regression in the empty-result view could go unnoticed. The test should also confirm that a no-match search shows the proper empty message.

The existing test in MFrontSearchActivityTest types a word into et_input and clicks searchBtnText. It waits on the served results, taps a fan entry and checks that UserHomePageActivity starts with the right KEY_DATA. The case where the search returns nothing is never exercised. I want that case pinned down in the same test, reusing the activity and list already set up, rather than writing a new test with its own fixtures.

I make a query that should match nothing by putting "none" in front of the known word. That probably relies on the fake server answering an unknown term with an empty result, which I still need to check. Then I click search again. Because the response comes back asynchronously, I wait with Served.until until the list has exactly one child, that child contains an emptyText view, and its text equals str_res_328. Checking all three means an empty list, a stale list or the wrong message each fail the test. Comparing against the string resource instead of a hard-coded literal keeps the check tied to whatever the app actually shows.